SvcRequest's common headers should be kept as one shared set. Service init, header refresh and single-key header changes should all add to or update that set. None of them should be able to touch other request headers, so every request keeps a consistent header set.

Right now `RPCServiceImpl` hands the common header map to `SvcRequest.updateHeaders` in two places. One is at the end of the `initService` try block, which an `UnsatisfiedLinkError` skips. The other is `refreshServiceHeaders`, which falls back to an empty `mutableMapOf()` when `Axis` has no `ICommonHeader`. `CommonHeaderImpl` changes single keys through `SvcRequest.updateHeader`. The names don't say whether these calls replace the request's headers or merge into a common set. With a replace reading, a refresh that falls back to an empty map could probably wipe headers other code relies on.

I'll move all three callers to the common-header entry points, `addCommonHeaders` and `putCommonHeader`, instead of keeping the generic update calls. The catch-block behaviour stays as it is. Any remaining callers of the old `SvcRequest` methods still need a look. A test should check three things: refreshing with an empty map leaves existing common headers in place, adding merges new keys, and a single put changes only its key.